The payment information screen's binding inflater finds its child views through an in-house helper, app.ui.view.ViewFinder. Sibling binding factories use other home-grown helpers from other packages for the same job, such as app.ui.binding.ViewFinder and app.ui.views.ChildViews. That means several near-identical utilities to maintain, and it is unclear which one is authoritative. We want every binding inflater and factory to use the standard AndroidX view-binding lookup instead. Each screen must bind exactly the same views as now, and a missing view must still be reported the same way.

Today the inflater inflates R.layout.rib_payment_information and then runs a long nested chain of ViewFinder.findChildViewById calls. The chain starts with button_add_promo and ends with the title and toolbar IDs, which come from the com.stripe.android and com.privovik.entities R classes. Each lookup is guarded by a null check. As the comment says, the chain stops at the first missing view, and that first ID is the one reported. The inflated view is cast to FrameLayout to serve as root. None of that logic is wrong. The problem is only which lookup utility it depends on.

The need comes from the spread of helpers. This file imports app.ui.view.ViewFinder. Sibling factories like PaymentMethodBindingFactory, ShopLocationBindingFactory and BarberAndServiceBindingFactory import app.ui.binding.ViewFinder. AlternativeDateCellLoadingInflater imports app.ui.views.ChildViews. Three classes in three packages do essentially the same thing. The AndroidX view-binding library already provides androidx.viewbinding.ViewBindings for this purpose, so pointing every inflater at it removes the duplication. It probably also lets the in-house helpers be deleted later, once nothing references them. I won't delete them here until I have confirmed no other callers remain.

I could instead keep one of the in-house helpers and make the others delegate to it. That would leave a project-specific class for something the library already covers, and the next person would hit the same question of which one to use. Rewriting the inflater to rely on generated binding classes is also possible, but much more invasive. It would also risk changing the lookup order and the missing-ID reporting that callers depend on. A straight swap of the helper keeps every null check, every ID and the order untouched. Only the import and the class qualifier on each call change.

The main risk is a mismatch in lookup semantics or signatures. This file assigns the results of findChildViewById straight to typed locals like TextView, FrameLayout and NestedScrollView without casts. The replacement method therefore has to be generic in its return type, as the old one evidently was. I also need to check whether the old ViewFinder searched the root view itself or only its descendants. If the AndroidX helper only searches beneath the root, any layout whose root FrameLayout carries one of these IDs would stop binding. That matters most for the foreign IDs used for title and toolbar. The FrameLayout cast on the root is unaffected either way.

Beyond this file, every factory still importing one of the in-house helpers has to move over too, including the ones calling a find method with explicit casts. AlternativeDateCellLoadingInflater also imports Function2 and Lambda from a stdlib package rather than kotlin.jvm. Since I am touching those imports anyway, I should switch it to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda so it matches the other factories. The module also needs the view-binding artifact on its classpath, which is probably already the case where generated bindings are in use, but I should check.

A test should inflate the payment information layout and assert that the binding comes back with every field non-null and the root as the FrameLayout. It should also drop one view from a test layout and confirm that the reported missing ID is the first absent one in lookup order, even when a later view is also missing. A build-level check that no source still references the old helpers would guard against drift.